The account fork screen, where a user picks between registering by email, continuing with Google or signing in, is still written against APIs that the rest of the app has moved away from: the old view-model base type, old route helpers, old event names, old fragment hooks and an old terms-text helper. The screen needs to work with the current ones again. Its behaviour should not change: tappable terms links, Google sign-in results, navigation to email sign-up and sign-in, back blocked while registering, and the correct follow-up after a successful registration.

Today the fragment keeps its view model as a generic StatefulViewModel and takes its parts from several places that no longer fit. The terms text comes from TermsAndConditions.text, and the Google component's type comes from banners.ReminderBanners. The login routes come from LoginRoutes and LoginPath. It overrides canGoBack and screenName, and it tears down the processing dialog with dismiss. It navigates with push and goBack. It reacts to RegisterEvent.Close and RegisterEvent.Registered, checks shouldRestart(), and reads isProcessing() from the state. Each of these has a current counterpart, so the job is a rename and rewire pass rather than new logic.

The view model field becomes RegisterViewModel, since that is the type the factory produces, and there is no reason to hold it as the generic base. The terms view gets PolicyText.getPolicyTextAndLinks and keeps LinkMovementMethod so the links still respond to taps. For the Google component I point the ReminderBanners alias at app.login.GoogleLoginHelper, which leaves the field declaration as it is. The name is unclear for a login helper, and renaming the field properly is worth a later look. Its result hook is now onActivityResult. As before, super only runs when the helper does not consume the result.

The base fragment hooks become canLeave and getScreenName, and both return the same values as before: !isProcessing and "account fork". In onDestroyView the dialog is now hidden with hide. The comment there still talks about dismissing, which I should reword. Email sign-up navigates with navigate(UserRoutes.emailSignUp()). Sign-in now also goes through UserRoutes, via signInRoute(), instead of the separate LoginRoutes helper.

Event handling keeps the same shape. Done navigates back. Success updates sync state and then either restarts MainActivity or replaces this screen with LoginSyncRoute. The choice now depends on the event's newUser property where it used to call shouldRestart(), so I need to confirm that newUser means what shouldRestart meant, and that a new user is the case that needs the restart. UserSyncManager is a Java singleton exposed through INSTANCE, and updateSyncState takes a boolean. I pass false. The onboarding-completed branch only runs for true, while the workers are enqueued either way. Whether false is correct right after a successful registration still needs checking against what the old no-argument call did. Any other event stays ignored.

State handling reads state.inProgress. The comment in applyState still says canGoBack reads the flag, so it has to change to canLeave. Beyond this file, the route resolver and UserSyncManager are moving to the same current APIs, and I should make sure nothing else still imports StatefulViewModel, LoginPath or LoginRoutes for this screen. If nothing does, the unused imports go too.

A test should pin down the following. While state reports inProgress, canLeave returns false; once it stops, canLeave returns true. A Done event calls navigateBack. A Success event updates sync state, then restarts the activity when newUser is true and otherwise replaces the screen with LoginSyncRoute. Other events do nothing. The terms view gets the policy text and has a LinkMovementMethod set. Unconsumed activity results still reach super.